The set-item-state reducer for the product feed still listens for the old coordination event and reads its reason. The feed now reports this situation as a failure event from the product feed event package, with a failure reason. It also uses typed reducers, whose reduce method receives the specific action type rather than a generic Action. The reducer should react to the failure event. Each product footer should still go into the loading state, and the feed extra should record the event's failure reason. If this is not done, the reducer no longer fits the typed reducer contract and no longer records the reason.

Today `SetItemStateReducer.reducer()` builds a `TypedReducer<DalberenFeedData, Coordination>` whose `getTargetClass()` returns `Coordination.class`. Its `reduce` takes a plain `Action` and casts it to `Coordination`. It maps the footer list into a new list that puts each footer into the loading state. It then returns a `DalberenFeedData.copy$default`, where the feed extra is a copy of the current `ProductFeedExtra` with `coordination.getReason()` in the reason slot and the other fields left alone. That event type is being replaced, and the typed reducer contract now passes the concrete action type to `reduce`. Other reducers are already being moved to signatures such as `reduce(DalberenFeedData, LoadMoreAction)`.

I will retarget the reducer to `FailureEvent` in the type arguments, in `getTargetClass()` and in the `reduce` parameter. The reason will come from `getFailureReason()`. Everything else stays as it is: the footer mapping, the position and bitmask arguments of both `copy$default` calls, and the outer mask. That keeps the reason in the same extra field, so readers of that field probably need no change. The cast to `FailureEvent` and the local name `coordination` become redundant but are harmless. I will leave them alone to keep the change small, and only fix the Javadoc's first line. Keeping a generic `Action` parameter with a cast is not an option, because it would no longer override the typed `reduce`.

Whatever used to dispatch `Coordination`, and wherever this reducer is registered, still needs a look to confirm that a `FailureEvent` is now dispatched. Otherwise the reducer would never fire. A test should dispatch a `FailureEvent` with a known failure reason. It should check that every footer ends up loading, that the extra carries that reason, and that the other extra fields are unchanged. It should also check that `getTargetClass()` returns `FailureEvent.class`.